The history window for report interval pickers is hard-coded as -24 in GrupoAtributoMultipleReporte and in many other report and list screens. Changing how far back users can look means editing every screen. The window should be defined once so all screens stay consistent.

Right now GrupoAtributoMultipleReporte creates an IntervaloModal and calls setOffset(-24) on it. Other reports do the same: EmpleadosReporte, BalanceReporte, PersonHistorialReporte and ItemHistorialReporte. The date pickers in VentaList, CompraList, RentasList and DiaReporte pass -24 to Calendar.add(Calendar.MONTH, …). The same magic number in all these places means they can drift apart. I plan to read it from a shared constant, AppConfig.HISTORICO_TIME_TRANSACCION, and import AppConfig here. Other magic values, such as the 20 for a fixed-value percentage and the 200 for ticket format, are being moved into AppConfig too.

The constant has to keep the sign and unit the callers expect. That means it stays negative and is counted in months, so the current 24-month window does not change. It probably also needs a quick check that IntervaloModal.setOffset reads its value in months. A test should confirm that the earliest selectable date is still 24 months back.